Typing the letter bound to the bestiary key into the bestiary's search box can still close the screen, so searching for "sheep" with the default B binding is impossible. The letter should go into the box and the screen should stay open. With the box unfocused, the key should still close the bestiary as before. The in-game job tests also click at old positions: the bestiary and config screens are now laid out differently. They need to follow the current layout, stop assuming the mob count is the first screen line, and check that the config screen's reset-all button shows its label.

In `BestiaryScreen.m_7933_`, the key handler first checks whether the search box, or whatever widget has focus, is an `EditBox`. If so, it returns whatever `super.m_7933_` returns. The comment there says this keeps the bestiary key's character from closing the screen. But for a plain letter, the edit box's key-pressed path probably returns false, because characters arrive through the char-typed event instead. So the screen reports the key as unhandled. Something outside the screen probably then sees an unconsumed bestiary key and toggles the screen shut. That would match the symptom: the character is typed, and then the screen closes anyway.

The narrowest fix is to fold both focus checks into one `typing` condition. While typing, I return true if super handled the key or if the key matches `KeyBindings.openBestiary` through `m_90832_`. Other keys keep super's result, so Escape and any other unhandled keys behave as before. I guard the null check on `openBestiary` because the handler runs inside a try that swallows throwables, and I would rather not rely on that. I considered doing the check inside the close-on-bestiary-key branch further down. But the early return already skips that branch, so the problem is the return value, not the branch.

Edge cases. A focused edit box other than the search box gets the same treatment, which is what the old second check meant anyway. When nothing is focused, the code falls through to the existing close-on-key logic unchanged. Esc still reaches super while typing. I should check that super still closes the screen on Escape with the box focused, because the new test relies on Escape to leave.

Much of the test change is not about the bug. The bestiary and config list screens now lay out differently, so every hard-coded click in the job tests is stale. The search box is now clicked at 200,52 rather than 60,0. The first list entry is at 200,95 rather than 80,30. The spawn and loot tabs move to 416,216 and 471,216. The global-benefit chip row now sits at y 342..358, with tier 1's chip at x 227..243, so the click goes to 235,350 and the comment is updated to match. In the config list, the toggle and save clicks become 410,46 and 320,342. The search test in the other test class needs the same 200,52 update.

The "Mobs: N" line is no longer guaranteed to be the first line the screen dump returns. So the tests should look for it anywhere, using `anyMatch` for the pattern and `contains("Mobs: 1")` after filtering, and print the dump on failure. The mods test also asserts that the screen contains "Reset all" before clicking, so a missing button label is caught and not just clicked blind.

The regression test lives with the search tests. It ranks the sheep, opens with `key B`, focuses the box at 200,52 and presses B. The screen must stay open, and searching `$s` must then yield exactly one entry, which shows that the screen is still open. It then escapes, reopens with the key and presses B with nothing focused, and asserts that no screen is open. That pins both halves of the behaviour: the key is consumed while typing and closes the screen otherwise.